The generated ndb rebind script is wrong in three places. An array at release 14 (or 13, or anything from 7 to 15) is treated as a much later release, so the release-specific output is off. When run offboard, the peer SP address is always SP B's, even when SP B is the address given, so it ends up pointing at the same SP. When a LUN's bind line is meant to be commented out, the REM can land on a warning line in front of it, and the bind then runs. The script has to match the array's real release and SPs.

In the revision parsing, the two-digit base revision goes into baseRevnoInt, and anything below 16 has 7 added to it. The comment says this is meant to move old-scheme numbers onto the new scale, so a "5" becomes 12. But the bound of 16 also catches real releases 13 and 14, which turn into 20 and 21. That breaks the release 13, 14 and 16 comparisons later on and can push a 14 into ranges it should never reach. Only values below 7 belong to the old scheme, so the bound should be 7. Then 5 still maps to 12, 14 and 26 stay as they are, and patch parsing above 12 still applies to both.

In the offboard peer logic, sp0's address is compared to ipAddress with ==, which compares references and not the text. Both branches also assign sp1, so the comparison has no effect anyway. The peer should be whichever SP was not given. I'll compare with equals and assign sp0 in the else branch. The "unknown" guard stays as it is.

For the bind line, the REM for flag is written before checkWWNumberandParityElement runs. That call can write its own warning lines, so the REM may end up in front of a warning and not in front of the bind. Calling the check first, then writing the flag REM and then the bind command, keeps the REM on the bind line. I still need to look at what the check writes when both conditions hold. A child-JVM test through Dispatcher on collected zips should pin this down. For the release-14 patch-2 array, it should show release-14 output and not R22Plus output. For the release-26 array, it should check the exact live bind lines and confirm that commented-out binds start with REM.